Every time the variant input screen handles a clear request, it creates a new single-thread executor to run the clear work and never shuts it down. Repeated clears therefore pile up idle executors that are never released. The clear should still run in the background, and its executor should be released once the work is done.

Right now, when clearRequest delivers true, the handler calls Executors.newSingleThreadExecutor() and submits an IndexedRunnable(activity, 11) to it in a single expression, so nothing keeps hold of the executor. Nothing shuts it down either. A single-thread executor keeps its worker thread alive, waiting for more tasks, until it is shut down. So every clear leaves behind a thread that probably never ends.

The smallest fix is to keep the executor in a local variable, submit the runnable, and call shutdown() straight away. shutdown() lets the queued task finish and then ends the thread, so the clear still runs in full and in the background. I'm not using shutdownNow(), because that could interrupt the clear. A shared executor would also work, but it needs a lifecycle owner, and that is more than this fix needs. A test should check that the runnable still runs and that the executor ends up shut down.